The About screen's description size is set with a bare numeric unit code, so a reader has to know what "2" means. Across the app, bare integers also stand in for framework constants. I want these replaced with readable named values that keep the same behaviour.

In AboutFragment, the description JustifiedTextView gets its size through setTextSize(2, 13f). On Android, unit code 2 is scaled pixels, so the text is 13sp. The code is correct, but the meaning is hidden. The fix is to pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The constant has the same value, so rendering stays at 13sp and still follows the user's font-scale setting. I am keeping the 13f value, the line spacing of 11 and the Iran Sans typeface loaded from assets.

The same cleanup goes into the other files. The Toast duration 0 becomes Toast.LENGTH_SHORT. The grant-result comparisons against 0 become PackageManager.PERMISSION_GRANTED. The hard-coded raw resource id in the login video URI becomes R.raw.background. That last one matters beyond readability, because a literal id can break when resources are renumbered. A manual check should confirm the About description still renders at the same size.